Cancelling an appointment handles a server refusal badly: the cancel response can crash the screen when its result is missing, and a refusal never shows the server's error message. The user should see why the cancellation failed, with the cancel dialog still open so they can try again.

Today the outer check in the cancel callback requires `getPatientCancelAppointmentDataResponse().getSuccess()` to be true. That has three effects. If the data response is null, the call throws. If `getSuccess()` is a boxed Boolean, which is probably the case, a null value also throws when unboxed. And when success is false, control falls to the outer else, so the inner branch that calls `showDialogNotification` with the error `getMsg()` can never run. `cancelAppointmentDialog.dismiss()` sits after the inner if/else, but in practice it only runs on success.

I will make the outer condition a plain null check on the data response. The inner condition becomes `Boolean.TRUE.equals(...)`, which treats a null success as failure instead of throwing. I will move the dismiss into the success branch. On refusal, the error message shows and the dialog stays open. A null response still falls through to the existing outer else path.

Tests should check three cases:
- Success true shows the success state and dismisses the dialog.
- Success false with an error shows that message and keeps the dialog open.
- A null success does not crash.